The saints cache file name "saints.json" is hard-coded as a string in several places: the app's language-change handler, which deletes the cached file, and the prayer data repository, which checks for it. If these copies drift apart, a language switch leaves stale saint data behind, or the saint-of-the-day selection misfires. Every place should refer to the same file name from one shared definition.

Today PrayerPlanApp, after calling state.recreate() on a language change, looks up "saints.json" with getFileStreamPath and deletes it if it exists, so the saints load again in the new language. PrayerDataRepository uses the same literal to decide whether to mark the saint-of-the-day entry as selected. The file is probably written by SaintOfTheDayParser, so the parser is the natural owner of the name. I am exposing SAINTS_FILENAME there and using it from both callers. I am not adding a local constant in each file, because that would keep two sources of truth. While I am in the repository, I will also replace the "PrayerPlan" and "use_ai_images" literals with the existing PREFERENCES_NAME and USE_AI_IMAGES constants.

Behaviour should not change as long as SAINTS_FILENAME equals "saints.json". The null check and the exists() check stay as they are. I still need to check the parser's own read and write paths, and any other place that uses the literal, so they all use the constant. A test should pin the constant's value and check that a language change deletes the file the parser writes.